Reading cached lists still needs an unchecked cast at each call site. In the background handler, the cached park-city area list is force-cast to a list of DefaultCityParkAreaListBean. This clutters the code and raises compiler warnings. Callers should get a correctly typed list directly, with no cast.

Right now the code in BackgroundServiceHandler that loads all park-city info reads the "default_cache_parkcity_area_list" entry through app.getCacheTListData and casts the result to List<DefaultCityParkAreaListBean>. It already passes DefaultCityParkAreaListBean.class, so the cast repeats what the caller has said. That suggests the cache method's return type is probably raw or Object rather than tied to the class argument. The fix belongs in the cache accessor: its return type should be driven by the class argument, so the compiler infers List<T>. Once that holds, this call site can simply assign the result and the cast goes away.

I'd rather do that than add @SuppressWarnings at each caller, which would only hide the gap. Behaviour here stays as it is. The cityList value is the same object, and the TextUtils.equals(json, "0") branch that falls back to loadAllParkCityFromAsset is untouched. Other callers of getCacheTListData still need a look so their now-redundant casts are dropped too. A test should check that a cached list comes back typed as the requested bean class, and that a missing key behaves as before.